The APK download should follow the update info as given. It should fetch the apk name from the update's folder URL, save it under that same name in the Downloads directory, and post the saved path to the handler. Today the downloader cuts the name down to its last path component and wraps the request in extra handling of its own. The goal is a plain, direct download that is small and easy to follow.

Right now downloadApk reduces apkName to its last component with new File(apkName).getName(). It parses orientation as a folder, adding a trailing slash when one is missing. If orientation is null or does not parse, it logs and returns. It also returns early when the response is not successful, and it deletes the output file when an IOException hits mid-write. I want to use apkName directly, both as the URL path segment and as the file name. The URL becomes HttpUrl.parse(orientation).newBuilder().addPathSegment(apkName), and the file is written straight from the response body. The mkdirs call, the 8192-byte copy loop, the IOException log and message 135 with file.getPath() all stay.

I am not presenting what this drops as a benefit, so the callers need a look. A null or unparsable orientation will now throw instead of logging. An unsuccessful response gets written to disk and reported through message 135 as if it were a good download. A failed write leaves a partial file behind, and the doc comment says callers look for an earlier download before fetching again. A test should fix the URL built from folder plus name, the saved path, and what lands on disk for an error response or an interrupted transfer.